When a request fails while being built or sent, the failure is reported as a crash report. If producing that report itself fails the same way on the same thread, reporting can feed back into itself without end. A failure during reporting should be dropped instead of re-reported.

Right now the catch block in JsonRequest builds a CrashReportTask with the exception, the app id from AppState.dataStore, an empty string and the class's simple name, then calls execute(). Nothing stops that path from re-entering. If CrashReportTask, or something it calls, probably ends up going through JsonRequest and fails synchronously on the calling thread, the catch runs again and starts another report. That gives unbounded recursion rather than a single lost report. I still need to check how CrashReportTask sends its payload to confirm the path, but the guard costs little either way.

I'll add a per-thread flag with a ThreadLocal<Boolean> that defaults to false. In the catch, if the flag is already set, I return quietly. Otherwise I set it, run the report, and clear it in a finally block so a throw from the reporter can't leave it stuck. I'm choosing a ThreadLocal over a plain static boolean so that unrelated failures on other threads still get reported. If execute() hands work to another thread, the flag won't follow it. This only breaks same-thread re-entry. A test should force a synchronous failure inside reporting and check that exactly one report attempt happens and the flag is false afterward.